The language screen's native-ad observer does not line up with how the rest of the app now observes ads. It implements an interface whose name, D_2, is unclear, with a callback method e, imports AdResult from an old package, and reads the shimmer placeholder from a field that the view handler no longer uses under that name. It should be a plain androidx lifecycle Observer whose callback LiveData delivers normally. It should use the same AdResult and handler field as the splash, onboarding and popup observers, so the language screen keeps showing its native ads or hiding empty slots.

Today LanguageObserver holds a slotIndex and the LanguageActivity. It implements D_2 and receives values through e(Object). It casts the value to AdResult, picks a switch branch by slotIndex, and hides the container when the result is null. Otherwise it takes binding.fourth as the FrameLayout, takes the ShimmerFrameLayout from the delegate of the AdEventHandler in binding.third, and hands both to ActivityHelper.showNativeAd. That behaviour is correct. What is wrong is the names the class is bound to.

The other observers are moving to the same vocabulary. ObserverCallback now implements Observer<AdResult?> and imports AdResult from model and ActivityHelper from helpers. The splash ConsentCallback and the popup NativeAdCallback implement Observer<AdResult> with onChanged. FullscreenAdObserver now takes its shimmer through ads.AdEventHandler. If LanguageObserver keeps the D_2/e pair and nativead.AdResult, it no longer matches the interface that LiveData calls or the AdResult type the ad loaders now post. The language screen would then stop reacting to loaded ads, or would not compile against the moved classes.

My plan is to keep the logic as it is and only change the bindings. The class will implement androidx.lifecycle.Observer and override onChanged, and AdResult will come from model. The shimmer will be read from AdEventHandler's value field rather than delegate. The handler's field probably carries that name now, and I still need to confirm it on AdEventHandler itself. I will also reword the comment about the shimmer placeholder so it says "value". I could add a generic parameter, as the other observers do, and drop the cast. But the signature here is e(Object) with an explicit cast. Leaving it raw keeps the change small and the override valid against the erased signature, and any narrowing can come later.

Edge cases stay as they are. A null result still hides the container in every branch, and the non-null path still pairs binding.fourth with the shimmer from binding.third. One risk remains: the casts will throw a ClassCastException if binding.third is not an AdEventHandler or fourth is not a FrameLayout. Those assumptions do not change, but I should check that the binding classes still put those views in those slots after the field rename. ActivityHelper.getInstance() is still called even though showNativeAd is static. That call is harmless, and I will leave it alone.

Elsewhere, whatever constructs LanguageObserver and passes it to LiveData.observe in LanguageActivity has to compile against the new type. Any leftover references to D_2, e(), nativead.AdResult or the delegate field across the project need to be found and updated in the same pass, or the build breaks.

A test should attach a LanguageObserver for each slotIndex to a LiveData of AdResult. Posting null should set the container to GONE. Posting a real AdResult should call showNativeAd with the activity, that result, binding.fourth and the shimmer taken from binding.third's value. That pins both the new callback wiring and the renamed field.